The video view in the files viewer (ExoPlayerView) doesn't build. It imports an injector, a player control manager and a toaster from packages that don't exist in this project. It also passes the injected data source factory straight to the media3 player, but the app's dependency graph provides an ExoPlayer 2 factory. The view should inject itself through the hosting screen's view injector and use the project's own toaster and player control manager. Videos should then play through the app's configured data source. That matters because video files can't be viewed until this works.

Today `ExoPlayerView` extends media3's `PlayerView`, and in `onFinishInflate` it injects itself through a static `ViewInjector.inject(this)`. It imports `playback.PlayerControlManager` and `app.toast.Toaster`. None of those packages belong to this project. The control manager now lives next to the view in the viewer's `view` package, so it needs no import. The toaster is in the base platform's `ui.toast` package, and injection goes through `HasViewInjector`. I'll have the view cast its `context` to `HasViewInjector` and call `viewInjector().inject(this)`. The existing comment still holds: injection has to happen on inflate because `initializePlayer` reads `dataSourceFactory`.

The bigger problem is the type of `dataSourceFactory`. What the graph injects is `com.google.android.exoplayer2.upstream.DataSource.Factory`, but `DefaultMediaSourceFactory` is media3 and wants a media3 `DataSource.Factory`. I could change the DI module to provide a media3 factory. Other ExoPlayer 2 users probably depend on that binding, though, and that needs a look before touching it.

So I'll keep the binding and adapt at the point of use. I'll pass a lambda to `DefaultMediaSourceFactory` that creates a source from the injected factory and wraps it in a small private media3 `DataSource`. The wrapper rebuilds an ExoPlayer 2 `DataSpec` from the media3 one, carrying over uri, position, length, key, flags and HTTP request headers. `read`, `getUri`, `getResponseHeaders` and `close` delegate to the wrapped source. `addTransferListener` does nothing, so media3 transfer listeners get no callbacks from these reads. Fields such as the HTTP method, body and custom data aren't copied, so anything relying on them would need more work.

There are a few other things to check. The cast on `context` fails if the view is ever inflated with a wrapping context, such as a themed `ContextThemeWrapper`. I need to confirm that every host activity implements `HasViewInjector`. Each call to the lambda creates a fresh underlying source, which matches how a factory is expected to behave. A test should check two things. First, a media3 `DataSpec` with a non-zero position, a bounded length and custom headers reaches the ExoPlayer 2 source with those values intact. Second, reads and `getUri` pass straight through, and `close` reaches the underlying source.